Segment lengths on survey lines and polygons stop drawing correctly after the operation mode changes. The intersegment-length drawer keeps the line and polygon layers that existed at construction. Once the layers are rebuilt, it points at stale, recycled layers. Lengths should track the current layers.

Right now the constructor of SurveyLayers calls createMemoryLayers and then builds surveyIntersegmentLengthsDrawer with measureLineLayer and measurePolygonLayer. The comment there even admits that layers rebuilt later by updateOperationMode are not passed to it. recreateMemoryLayers calls recycleLayers and then createMemoryLayers, which probably assigns fresh layer objects to those fields. The drawer still holds references to the old, recycled layers, so length labels come from the wrong objects or go missing.

The simplest fix is to build a new SurveyIntersegmentLengthsDrawer at the end of recreateMemoryLayers, using the same arguments as the constructor, and to update the comment to match. I could add a setter on the drawer to swap in the layers instead. But I don't know what internal state the drawer caches, and a fresh instance avoids that question. I still need to check whether the old drawer holds resources or listeners that need releasing, and whether anything else keeps a reference to the old drawer instance. A test should switch operation mode and then confirm that the drawer renders lengths from the newly created line and polygon layers.